Page titles from fetched URL meta info are over-decoded. A title whose HTML source contains an escaped entity, such as "&amp;amp;", ends up as a bare "&" instead of "&amp;". Titles should be entity-decoded exactly once, so what the page displays is what we store.

Today the meta info fetcher builds the title by taking `handler.title` and running it through `KsoupEntities.decodeHtml`. Only then does it trim it and drop it if blank. The text collected by the handler probably already comes from the Ksoup parser with entities decoded, so this second pass decodes again. Any literal entity text on the page is lost. Escaping the decode in some way would be fragile. The simpler fix is to stop decoding in the fetcher, drop the now-unused `KsoupEntities` import, and keep the trim and blank check.

To pin this down in the test, I serve a resource typed plain "text/html" whose body is just a title element: "Tom &amp;amp; Jerry &lt;3". I assert that the fetched title is "Tom &amp; Jerry <3". This checks that a normal entity is still decoded and that an escaped entity is decoded only one level. If the parser did not decode at all, the "<3" half would fail, so the test also guards that assumption.